When someone saves a hot folder adapter configuration with a thread count, scan interval or minimum file age that is not a whole number, the exception escapes the action instead of ending in the usual failure page. By the time it is thrown, some of the adapter's fields may already have been overwritten in memory even though nothing is persisted. A bad number should be reported like any other save error: the user lands on the "failure" forward with an error message, and the stored adapter stays exactly as it was.

Right now `save` fetches the adapter with `_hfc.getHotFolder(adapterID)` and then works through the form in order. It handles the port, sets work, ERP settings and so on, and calls `Integer.parseInt` on the receiving thread count, sending thread count and scan interval in the middle of that run of setters. The minimum file age is parsed near the end, and only when it is not blank. The only catch is for `JAXBException`, so a `NumberFormatException` leaves the method unhandled. The comment claims a parse failure saves nothing, and that is true for persistence because `_hfc.save()` is never reached. But the adapter object has already been partly modified, and it is probably the same instance `_hfc` keeps, so a later save could write those half-applied values.

Catching `NumberFormatException` alone is not enough, because the partial mutation would still happen. So I parse all four numbers into locals right after loading the adapter, before the port logic or any setter runs. Only after every parse succeeds do I assign anything. The setters then take the already-parsed values. The blank check on minimum file age keeps its meaning: a blank field still becomes null and clears the setting. A second catch for `NumberFormatException` mirrors the `JAXBException` branch: `addError(e)`, then set `defaultForward` to `mapping.findForward("failure")`. Success still keeps the existing default forward. I also update the method's Javadoc, which currently says the exception is thrown out.

I leave the port alone. Its existing comment says a non-numeric or empty port removes a stored port rather than failing, so it is intentionally not part of this validation. Some edge cases: an empty or null thread count or scan interval now goes to failure, because `parseInt` throws `NumberFormatException` for both. A whitespace-only minimum file age counts as blank and stores null. A value with surrounding spaces such as " 5" is not blank, fails `parseInt`, and is treated as an error, which matches how it behaved before.

Tests should check three things. First, a non-numeric scan interval, and separately a non-numeric minimum file age, gives the "failure" forward and records an error. Second, in that case other fields on the stored adapter, such as work or the port, are unchanged and `_hfc.save()` is not called. Third, a valid form still applies every value, a blank minimum file age still results in null, and the forward is the normal success one.